The debug logger leaks file handles when a write fails. It appends to timing.xml, trace.log and per-request dump files. If writing or flushing throws, the exception is caught and logged as a warning, but the output stream is never closed. On a long-running server with debug logging on, repeated failures leave open descriptors behind. Over time this can exhaust handles or keep log files locked. Each stream should be closed whether or not the write succeeds, and the current logging and write behaviour should stay as it is.

In each place where DebugLogger writes a file, it opens a FileOutputStream in append mode, writes the buffered bytes (m_sbTiming, m_sbTrace, or the document or raw content), flushes, and then calls close. That close is the last statement on the normal path. When write or flush throws, control jumps to the enclosing catch (Exception e), which logs and carries on, so the stream stays open until it is garbage-collected. The timing method opens two streams one after another, so a failure in the first one also skips the second.

I am wrapping each write and flush in try/finally and moving close into the finally block. I am not restructuring the method around a shared helper, and I am not changing the outer catch blocks, because the logging behaviour should stay the same. I use plain try/finally rather than try-with-resources to match the surrounding style and avoid depending on a newer language level. In the dump method, the branch that writes raw content already closes fos inside the block. I leave that call in place and add the finally around both branches. That closes the stream twice on success, which is a no-op for FileOutputStream. The XMLWriter branch still needs a look to confirm that writing through the wrapper and then closing fos directly is harmless. A close that throws in finally could hide the original error, but the outer catch still logs whatever comes out.

A test should force a write failure and check that the stream is released afterwards. One way is a stream that throws on write. Another is checking that the target file can be deleted or reopened on a platform that locks files.